The swipe-menu wiring in AddNewPersonShareActivity is two inline lambdas held in fields. The sharing screens should move to one consistent callback style, in which a single object serves the RecyclerView callbacks and the actual menu logic stays in the activity. Menu layout and tap behavior must not change.

Right now the activity keeps two lambda fields. menuItemClickListener forwards to handleSwipeMenuItemClick, and swipeMenuCreator forwards to buildSwipeMenu. The comment above them relies on field initializers running before onCreate, so that both exist when initView passes them to the RecyclerView. The member share fragment is moving to a single listener object that calls static handlers taking the owner as a parameter. I want this activity to match. I will add one handler field built with this, which implements both SwipeMenuCreator and SwipeMenuItemClickListener. The existing fields then just point at that handler. I'm keeping the fields rather than changing initView, which means the initialization-order guarantee still holds. The new handler must be declared before the two fields that reference it.

The handler class probably lives in the same package. The static entry points, createSwipeMenu and onSwipeMenuItemClick, let it reach the private buildSwipeMenu and handleSwipeMenuItemClick without widening their visibility. The new class itself still has to be written. A test should check that swiping a row builds the same menu items and that tapping a menu item reaches handleSwipeMenuItemClick with the same bridge.